Toolbar menu taps in the journey tests are not tied to an activity. Each package also keeps its own copies of the tap-menu, popup and drawer helpers. I want one shared way to tap a named activity's toolbar item once it is ready, so tests stop racing the menu.

Right now this translation test waits for AlertDetailsActivity, throws the returned activity away, waits for the body text, and then calls phone.menu(R.id.menu_translate_id). I believe that call just acts on whatever activity is in front, and that it probably does not wait for the item to exist or be enabled. The chat helpers already have a better version. It finds the Toolbar under the given activity's decor view, runs until the item is visible and enabled, and then calls performIdentifierAction. I am making that the shared form on Phone, so the chat, poll and content copies, and their imports, can go. The content tapPopup also becomes the shared tapPopupItem.

Here, I keep the result of waitFor as details and tap the translate item on it. Naming the activity matters when an activity is being replaced or a dialog is open, because the front activity is not always the one the test means. Waiting for enabled matters if the menu is set up or enabled only after the alert loads. The other callers in the alert send, map and severity assessment tests need the same treatment. The test still has to show the translated "[en]" body, the "[en]" subject in describe(), and the translation_attribution view.